Our list screens scroll back to the top, and defer row updates until layout finishes, by calling an unclear helper, u_2, that sits in a Google ML Kit internal package. Every screen leans on a library's private internals. We want app-owned helpers with readable names, and behaviour unchanged.

Right now CarProductClickHandler's scroll-up branch animates the FAB, hides it, then calls u_2.f(rv) to return the list to its first item. Other collectors and adapters call u_2.e(recyclerView, action) to run an update once the RecyclerView is not computing a layout. Both come from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a dependency. It could change or disappear with any library bump, and the names say nothing about what the helpers do. I'll route every call through com.tm.rentedex.utils.JsonAndRecyclerHelper: f becomes scrollToTop and e becomes runAfterLayout, with the same arguments. The behaviour has to stay identical.

I could fix only this file. But the same helper appears in the favorites, business profiles, news, car parts, other-product, load-state adapter and article list code, so I'll update all of them together. That way no call site keeps reaching into the ML Kit internal package. A test should check that scrollToTop leaves the first item visible. It should also check that a runAfterLayout action runs once, after any pending layout.